The identify screens and the privacy screen look up their layouts, view IDs, strings, drawables and colours through several separate resource-holder classes named AppResources, each in a different package. The cartoon-sample list adapter is one of them. These holders duplicate what the app's generated resource class already provides, and they can drift from the real resources. All of these lookups should go straight to the app's own resource class so every screen resolves against one source. Each screen should look and behave exactly as it does now.

Right now CartoonSampleAdapter imports app.module.identify.AppResources and uses it for every resource lookup. onCreateViewHolder inflates AppResources.layout.pub_identify_4_item_layout_cartoon_sample. The bind path sets the background to AppResources.drawable.pub_identify_4_radius_5dp_stroke_2dp_a17eff_bg when an item is selected, and it formats the label from AppResources.string.pub_identify_simple with position + 1. The "更新选中状态" payload branch uses the same drawable, and SampleViewHolder finds cl_parent, iv_content, ll_selected and tv_content through AppResources.id. The other affected classes follow the same pattern with their own holders: GuideOverlayView, CertificateResultAdapter (app.identify.AppResources) and PrivacyActivity (app2.AppResources). So the app has at least three parallel holders for one resource set.

The need is to have a single authority for resource identifiers. The build generates com.scan.perfectscan.R, so every reference should point there. In this adapter I swap the import for com.scan.perfectscan.R and change each AppResources.layout/drawable/string/id reference to the matching R field. The resource names stay the same. One option is to keep AppResources and have it forward to R, but that just keeps the indirection, and each module would still carry its own copy. Referring to R directly is simpler and is what the platform expects. Whether the holder classes can then be deleted still needs a look across the project, because other files may still import them.

Edge cases are mostly about names resolving. Each name this adapter uses has to exist in the app's R, including pub_identify_simple and the item layout with its four IDs. If any of them is missing or spelled differently, compilation fails, which is the failure I want to see early. tv_content is used by several of these layouts. It resolves per view hierarchy through findViewById, so sharing one ID is fine. Behaviour has to stay identical. The labels stay 1-based. The exact payload string "更新选中状态" still gates the partial update. Visibility still goes through holder.constraintSet, which is cloned once in the holder. The isBlocked and hashLabel calls have unclear purpose, and I leave them exactly where they are.

Outside this adapter, the same replacement has to happen in GuideOverlayView, CertificateResultAdapter and PrivacyActivity. That includes colours such as pub_identify_ffef2626 and the privacy screen's ll_content_1, ll_content_2 and tv_content_2. Any other file that still references an AppResources holder needs the same treatment so nothing mixes the two sources. I place the R import where the old one was and touch nothing else in the import block.

For testing, the first check is that the project compiles with no AppResources imports left in the converted files. After that, a UI test of the cartoon sample list should confirm three things. The item inflates. The first item's label is formatted with 1. Selecting an item, either through a full bind or through the "更新选中状态" payload, applies the stroked background and shows selectedLayout. The guide overlay steps and the privacy screen's reject view should still show their expected text and views.